When a REST payload has no resource object, asking it for its class-level path annotation fails with a null pointer exception instead of behaving like the other lookup failures. Calling getClassAnnotation should instead quietly leave the path unset, so callers in this situation do not crash.

Right now getClassAnnotation, on a first call where classAnnotationPath is null, calls getResourceObj().getClass() directly and hands that class to ReflectionUtility.getAnnotationElementForClassWithDeepSearch, looking for the "value" of javax.ws.rs.Path. The surrounding try only catches ReflectionException, which gets logged at debug level. If getResourceObj() returns null, getClass() throws a NullPointerException. That exception is not caught, so it escapes the method even though a missing annotation is otherwise handled gracefully.

I'll read the resource object into a local and run the reflection lookup only when it is non-null. Otherwise classAnnotationPath stays null. I prefer this to widening the catch to NullPointerException, because that would also hide genuine bugs inside the reflection helper. A side effect is that a null resource object leads to a retry on each call, since the path is never cached. That is cheap and lets a later-set resource still resolve.

A test should check two things. With a null resource object, getClassAnnotation returns the same as when no path is cached, with no exception. With a resource class annotated with Path, the value is still returned.